The removable-drive finder loads its native library through its own dedicated loader and a path helper on the config class, while other native wrappers use the common library loader. It should load the same way as the rest. Its static string decoding also fails when an entry in the table is empty.

The constructor, when aDllLoaded is false, resolves the library path with Config.resolvePath and hands it to a RemovableDriveFinderLoader along with strings[1] and the parent log. WinRegistryAccess already loads through LibraryLoader, but it too resolves the path via Config. I'll point both at path resolution on LibraryLoader and load through LibraryLoader.load with the same arguments, so the boolean result still sets aDllLoaded. RemovableDriveFinderLoader probably has no remaining callers afterwards, but that needs a check across the project before anything is deleted.

The decoding loop is a do-while, so its body runs once before the bound is tested. For a zero-length entry, chars[0] is touched on an empty array, which throws during class initialization. A plain while loop with the same n < chars.length test fixes this and leaves non-empty entries decoded exactly as before. A test should pin down that an empty entry decodes to an empty string and that non-empty entries are unchanged.